FavoriteButtonLambda, the restart lambda that replays a badged-icon draw, still depends on the external Compose and Kotlin function types for its composer, modifier, changed-flag helper and Function2 interface. The rest of the package is moving onto its own in-package equivalents. Until this class follows, its modifier field, constructor and invoke no longer line up with IconBadge.drawBadgedIcon and its callers. It should build against the package's own types while replaying the call exactly as it does now.

Today invoke casts the first argument to Composer and null-checks the Integer changed argument by calling getClass, ignoring its value. It passes flags OR 1 through RecomposeScopeImplKt.updateChangedFlags, so the force bit is set and the replay is not skipped. Then it calls IconBadge.drawBadgedIcon with the stored onClick, modifier, enabled, iconRes, the composer, the updated flags and the untouched changedFlags. Both the case 0 branch and the default branch do exactly this. The modifier field and the matching constructor parameter are typed as Modifier.

Neighbouring replay classes already use CombinableContext in place of Modifier, ChangeTracker in place of Composer, and a ChangedFlags helper in place of RecomposeScopeImplKt. The ContentBlock override comment also points at an in-package Function2. I could keep the androidx imports and add adapters, but that would leave this one class tied to libraries the package is dropping. So I retype the modifier field and constructor parameter to CombinableContext, cast to ChangeTracker, and call ChangedFlags.updateChangedFlags. I leave the branching, the getClass check, the OR with 1 and the pass-through of changedFlags as they are.

Sibling files call ChangedFlags.update and ChangedFlags.m, so I still need to check that updateChangedFlags exists on ChangedFlags under that name. IconBadge.drawBadgedIcon has to take CombinableContext and ChangeTracker, and every place that constructs FavoriteButtonLambda has to pass a CombinableContext. A test should invoke the lambda with kind 0 and with another kind and confirm three things: drawBadgedIcon receives the stored arguments, the flags have bit 1 set before the update, and changedFlags comes through unchanged. It should also confirm that a null changed argument still throws.